The sprite size accessors go by the names getWidth2 and getHeight2. The trailing "2" means nothing, and it makes every caller in the animation code read oddly. The decorators, emitters, gift animations and the Sprite base class all call these two methods. I want the accessors to use the plain names getWidth and getHeight, and I want every caller moved to them. Sizes, positions and gradients must stay exactly as they are now.

DirectionalGradientDecorator uses the sprite's size in three places. The first is at construction, where it passes the size to createGradient. The second is the offset range for each direction: the gradient slides from minus the width to plus the width for cases 0, 4 and 7, and from minus the height to plus the height for case 1. It slides the reverse way for cases 2, 5, 6 and 3. The third is the rect it draws under localMatrix. All of these read getWidth2 and getHeight2. This is purely a rename of those accessors on Sprite. The direction cases, the signs and the matrix handling stay the same. I am not adding a forwarding alias, because a leftover getWidth2 would keep the confusing name alive.

The rename has to reach every caller in one pass, or the build breaks. That covers FadeDecorator, WorldSurfaceView.prepareSprites, the particle and rain emitters, GiftAnimation and its subclasses, GiftRingAnimation's group sizing, and Sprite's own pivot, centre and bottom getters. Subclasses that override the accessors need a look too. A subclass that still overrides getWidth2 would quietly stop being called. Group sprites such as ringGroup take an explicit setWidth, so their getter has to stay consistent with it. There is also a risk that a subclass already has an unrelated getWidth, which would clash. Tests should pin down that the pivot and centre still come from half the width and height, and that the gradient offset range still spans plus and minus the sprite size.